The notice screen refers to the support library and RxJava through short, unclear names: a pager adapter type called t, a tab listener called TabLayout.b_2, callbacks a, b and c, and an a(...) call to register the listener. Against the real public APIs these names do not resolve, so the screen cannot be built or reasoned about. The notice screen should use the proper public support-library and RxJava names, and call the current name of the message-count fetch. Its behaviour should stay as it is: same tab order, same count bubbles, same clearing on tab change.

Today NoticeActivity imports android.support.v4.app.t and builds its pager adapter from it. It overrides a(int) to return fragments[position] and b() to return fragments.length. The class implements TabLayout.b_2 with three callbacks, a, b and c, and registers itself through tabLayout.a(this). The b callback does the real work: it reads tab.getPosition() and zeroes the bubble and the stored count for that position. a and c do nothing. loadCounts calls getRTMsg on the primary cache item and attaches lifecycle binding with compose(bindUntilDestroy()).

None of these short names is a public support-library name, so the cure is to map each one to its real API. t becomes FragmentPagerAdapter, a(int) becomes getItem and b() becomes getCount. b_2 becomes TabLayout.OnTabSelectedListener and a(this) becomes addOnTabSelectedListener. The mapping has to be exact. The callback that clears counts is the one at the unselected slot, so it becomes onTabUnselected, and a and c become onTabSelected and onTabReselected. If I swapped two of them, the code would still compile but counts would clear on the wrong event. I keep the bodies untouched so the behaviour stays the same. That includes the remark that the adapter serves the fragments array, so initFragments must run before the adapter is set on the pager.

Other screens need the same mapping, so I apply it the same way everywhere. FavoritesActivity uses the same adapter and listener names, plus tab.c() for the position and the adapter's a(viewPager, pos) for instantiateItem. Its check that the music tab sits at position 2 depends on tab.c() becoming getPosition. The settings activities chain RxJava calls the same way, and they now pass bindUntilDestroy() to as(...) rather than compose. So loadCounts switches to as(...) too. bindUntilDestroy probably returns a converter that suits as. I still need to check its return type in ToolbarActivity. The count fetch also needs to use the method's current name, fetchRtMessages, and I have to confirm the cache item really declares it with the same argument and result type.

A test should check three things. First, that the adapter returns fragments in initFragments order and reports the array length. Second, that leaving a tab zeroes exactly that tab's bubble and stored count, while selecting or reselecting a tab changes nothing. Third, that the count load is still delivered on the main thread and is dropped after destroy.